The documents overview view model fails to build against the current declarations of the designation configuration and the receipt view state. The named arguments it passes to `ExtDocsDesignationConfiguration.from`, to `saveTo` and to the `ReceiptViewState` constructor no longer match those declarations' parameter names. The same mismatch appears across related document and receipt-processing code. I want these call sites to compile again with no change in behaviour. The overview should still show each receipt's colour, icon, action button, status, header and details, and should still clear the `changed` flag only for the cashier-based automatic designation.

In this view model I build an `ExtDocsDesignationConfiguration` from the app's shared preferences and the remote settings repository in two places. In one of them, when the configuration is `Automatically.Cashier`, I copy it with `changed = false` and save it back. Later I map each receipt to a `ReceiptViewState`, passing the receipt, three resource ids, the cancellation-refusal flag, the action text, the status, a header built by `DocumentUtils.buildHeader` and details built by `DocumentUtils.buildDetails`. All of these calls use named arguments. Those names have to match the parameter names of the declarations exactly, and they probably no longer do, so the calls fail to compile.

The fix is to use the declared parameter names at each call site. For the configuration, that means `prefs` in both `from` calls and in `saveTo`. For `ReceiptViewState`, it means `receiptReference`, `backgroundColorResource`, `documentPictogramResource`, `actionButtonBackgroundResourceId`, `refusesStorno`, `receiptStatus`, `header`, `detailGroup` and `canAnyRefusesStorno`, with `actionText` unchanged. I could switch to positional arguments to avoid the names altogether. But several of these arguments share a type, like the resource ids and the two booleans, so keeping named arguments guards against silent swaps.

The trap is the two refusal flags. The local `refusesCancellation` now goes to the parameter called `refusesStorno`. The local `refusesStorno` goes to `canAnyRefusesStorno`. The local is still what feeds `buildHeader`. The names cross over, so a quick reading could easily put them the wrong way round. The values themselves, and the condition for clearing `changed`, stay as they are.

Other call sites need the same alignment. In the parked-document item and summary builders, names such as `color`, `code`, `discount`, `id` and `price` become `stripColorResourceId`, `identifier`, `nettoDiscount`, `receiptUniqueId` and `receiptSumWithCurrency`. In receipt processing, `commands` becomes `nativeCommands` and the cash-rounding call takes `documentTotal` and `defaultHasCashPayment`. `isPreparedFromPortal` is called as a function, and `getDocumentTypeForNoTaxPayment` is called as a receiver-style function through `with(ReceiptUtil)`. The return type there becomes `MutableList`. Beyond a successful build, a test should map a receipt whose cancellation refusal differs from its storno refusal and check that each flag lands in the right `ReceiptViewState` field. It should also confirm that only the cashier configuration is saved back with `changed` false.